Remove redundant casts across the Android activities and adapters. In KdMessageInfoActivity, the drawable bounds calculation wraps plain int arithmetic in unnecessary (int) casts and extra parentheses. The cleanup should leave behaviour identical and quiet lint and compiler warnings about redundant casts.

In KdMessageInfoActivity, the code that inserts an image span into the EditText calls drawable.setBounds with the right and bottom computed as getIntrinsicWidth()+20 and getIntrinsicHeight()+20. Both getters already return int, so adding 20 gives an int. The surrounding (int) casts do nothing, and the doubled parentheses only add noise. I drop them and keep the 2, 0 left/top offsets and the +20 padding exactly as they are, so the span's size and position stay the same.

Other classes have the same kind of cast. KdTaskActivity, KdSeizeKdListActivity, SwipeAdapter and MessageActivity cast list.get or map.get results to types the generics already guarantee, so I remove those casts in the same sweep. No logic changes anywhere, so there is no new edge case to cover. A test only needs to confirm that the inserted span's drawable bounds still come out as intrinsic size plus 20.